Two helpers in PaintUtils compute the wrong axis. pointY returns the same value as polarY, and offsetX uses cosine. Points drawn around a circle therefore land mirrored across the diagonal. pointY should use cosine and offsetX should use sine, so both match the convention in the other trig helpers.

Right now pointY simply delegates to offsetAcross, the same helper that polarY and its neighbour call. offsetX returns center + radius * Math.cos(angle), which is identical to cosOffset. Several sibling helper classes already tie the Y-style helper to cosine and the X-style helper to sine, for example pointY and pointX in geometry.TrigUtils, and pointY, which routes through cosOffset, in app.math. These two helpers break that pairing, so anything positioned with them comes out with its axes swapped.

I leave offsetAcross itself untouched, because polarY and the other method that delegates to it would change silently if I did. Instead, pointY gets its own cosine body, placed next to cosOffset, and offsetX switches to sine. A test should pin both at angle 0, where pointY gives center + radius and offsetX gives center, and again at π/2, where the two values swap. It should also check that polarY keeps its current result. Callers of pointY and offsetX probably compensate for the old output in places, so each one needs a look.